The setup screen spells out the Mali driver's environment variable names as bare strings in several places: the driver log, the startup fix, late stencil and the reported GPU heap size. It also hard-codes a maximum profile-name length in the new-profile dialog. If any of these drifts from what the driver launcher or the profile rules expect, a toggle silently stops working or the dialog accepts names that are then rejected. Each name and limit should be defined once and shared, with the current behaviour kept.

Today `SetupActivity` builds the Mali options box by passing literal keys to `check`, `envGet` and `envSet`: "FRR_LOG", "PANVK_ATOM_STRIDE", "PANVK_STENCIL_LATE" and "PANVK_HEAP_MB". The heap choices already come from `MaliDriver.HEAP_MB`, so half of that feature lives in `MaliDriver` while its key sits here as a string. The new-profile `EditText` gets a `LengthFilter(24)`, while the naming rules go through `Profiles.nameProblem`. The limit those rules use probably should be the same number, but nothing ties the two together.

I'll put the four key names on `MaliDriver`, beside `HEAP_MB`, and expose the name limit from `Profiles`. Then the setup screen and whatever reads these variables or checks names all refer to one definition. I'm choosing named constants over a small helper or enum because the keys go straight into the existing `check`/`envSet` calls, and a constant keeps those call sites unchanged apart from the argument. This fits the wider cleanup: `GameActivity` passes `GameState.MODE_GAMEPLAY_INTERRUPTIBLE` instead of 2, and `DebugBundle` switches on `ApplicationExitInfo.REASON_*` instead of raw integers.

The constants must hold exactly the current strings, and the name limit must stay 24. Otherwise settings users have already saved under these keys would stop being read, and the dialog would start accepting or cutting off different names. I still need to look at where the driver launcher and `Profiles` use these values and point them at the same constants too, or the duplication just moves somewhere else. A test should pin each `MaliDriver` key to its present literal. It should also check that a name of exactly the maximum length passes `nameProblem` while a longer one cannot be typed into the dialog.